The binding classes call the shared data-binding adapters under names that no longer match what those adapters are called. Focus-listener binding uses `setFocusChangeListener`. Other adapters use names like `setInputError` and `setHighlighted`. Every generated binding should call the adapters by their current names so the project compiles and the names read consistently.

This binding class is for the complete-password-change entry item. When the dirty flags hit 0x300, it wires the view model's confirm-password and new-password focus listeners onto `confirmField` and `passwordField` through `DataBindingAdapters.setFocusChangeListener`. The adapters are being renamed in a consistent style. The focus one becomes `bindOnFocusChangeListener`. Error styling collapses into `bindErrorBackground`, with others following the same pattern. Once that lands, this call no longer resolves. I only retarget the two calls, keep the same arguments, and leave the 0x300 guard alone. A null view model still yields null listeners, exactly as before.

I'm not adding a deprecated alias under the old name. That would leave two spellings in use across every binding impl. Sibling classes such as the address, password registration, PR edit and job-experience detail bindings need the same update, and so do callers of `ProfileEditPrViewHolder.bindCountText`. A build plus a focus-change check on both password fields covers it.